On the registration code screen, when the serial is empty and the caret sits at the start of the key, pressing left or delete tries to step back into the serial. The caret ends up at an invalid position. Both keys should do nothing there, and the key should stay usable.

When `position` is 0 in the key (`start == 1`), both the left-move handling and the delete handling in `CodeInputCanvas` jump back into the serial. They set `position = sKeyChar.length() - 1` and `start = 0`, and delete also goes on to remove the serial's last character. Neither path checks whether the serial has any characters. With an empty `sKeyChar`, `position` becomes -1 in the serial, which is an invalid caret index and probably fails on the next edit or draw.

The smallest fix is to allow the step back only when `sKeyChar.length() > 0`. Otherwise the caret stays put, just as it already does at the serial's own start. I prefer this over clamping `position` to 0 afterwards, because a left press or delete with nothing before the caret should simply be a no-op. I add the same guard to both the left-move branch and the delete branch. I also update the left-move comment to mention the empty-serial case. When the delete guard fails, control falls through to whatever follows that `else if`, so I need to confirm that path leaves the key untouched.

A test should empty the serial and put the caret before the key's first character. It should then press left and delete, and assert that the key text is unchanged and the serial is still empty. Finally, it should check that typing into the key still works afterwards.